When the colour layer of the browse hub is opened (the "字色" tile) and then closed with the close button, the colour tab pages it created stay alive in the activity after the layer is gone. Opening and closing the layer repeatedly probably piles up orphaned pages, holding memory and possibly restoring stale state later. Closing the colour layer should leave no colour tab pages behind anywhere in the activity's fragment tree, and there should be a test that guards this.

In BrowseHubColorFragment the ColorPagerAdapter, a FragmentStateAdapter, is built with getActivity(), and a comment even says the adapter is hosted by the activity rather than this fragment. So every HubColorTabFragment it creates is added to the activity's fragment manager. When the hub colour fragment is removed by tapping view_close, its own child fragments go with it, but these pages belong to the activity, so they outlive the layer that showed them.

The fix is to host the adapter on the fragment: ColorPagerAdapter takes a Fragment and passes it to the FragmentStateAdapter(Fragment) constructor, called as new ColorPagerAdapter(this). The pages then live in the child fragment manager and the adapter follows the fragment's lifecycle, so removing the layer takes the pages down too. I could instead remove the pages by hand when closing, but that is fragile and duplicates what the lifecycle already does. The FragmentActivity import becomes unused and goes, and the comment should say the new ownership. Whether anything else calls the constructor with an activity still needs a look.

In BrowseActivityTest I want a test that opens the sheet, taps "字色", checks rec_color exists so the layer really opened, clicks view_close, settles, then walks the whole fragment tree. The walk must go into each fragment's child manager, because after the fix the pages would sit in a child manager, and a check of only the top level could pass even if the pages were still attached somewhere lower down. Filtering to HubColorTabFragment and asserting the result equals an empty list gives a readable failure that names the leftover pages.